Several config callbacks and converters use parameter names like `t` and `arg0` that tell a reader nothing. One example is the map passed to `onResolveConfig` in the Hibernate3 interceptor localizer. I want these parameters given descriptive names so the accumulate-and-override logic is easy to follow, with no change in behaviour.

Right now `onResolveConfig` receives a `Map<String,InterceptorItem>` called `t`. It reads the interceptor items from the file at the resolved relative path and calls `validate` on each one. A disabled item removes any earlier entry with the same id. Every other item is put into the map under its id. The map is the accumulated result across layers, and that is exactly what the name `t` hides. I'll rename it to `result` and update the `validate`, `remove` and `put` calls to match. Since it is a parameter name, callers are unaffected.

The same unclear naming shows up in the path-list localizer, where `t` is a `List<String>` that gets new paths at index 0. It also shows up in `StringConverterExt.fromString(arg0)`, including its `@param` javadoc. I'll rename those in step with this one so the codebase stays consistent. No test needs to change. Existing tests of the override and disable behaviour should pass as they are.